When an upload never reaches the server, for example because the connection is refused, the upload screen just sits there. The user gets no warning and cannot tell that the upload failed. The same happens when the server sends back an empty or malformed reply. Any upload that does not produce a proper result should end with the usual error warning, so the user knows to try again.

In doInBackground, an IOException stores the exception text in response. onPostExecute then hands it to new JSONObject, which throws JSONException. The catch only prints the stack trace, so listener.onFinish is never called, and the activity probably keeps waiting with nothing shown. An empty reply is a related case. The loop over multipart.finish() never assigns anything, so response stays at its initial null. Feeding null to the JSONObject constructor may fail with something other than JSONException, which this catch would not handle. I initialise response to "" so an empty reply also ends up as a JSONException.

I could check for an IOException marker before parsing, the way "timeOut" is handled. But reporting "false" from the JSONException catch covers every non-JSON or wrongly shaped reply in one place, including a missing "data" or "result" key. "false" is already a value the listener receives for a failed upload. The caller probably maps it to the error dialog, but that still needs a look. The comments describing empty replies and non-JSON text need updating to match. A test should point the HTTP proxy at a closed port, start an upload, and assert that a DialogWarning appears showing the R.string.error text.